The complaint parser's field and variable names are misleading. It stores the incoming complaint response in a field called userData, and its constructor parameter is called signupData, so it looks copied from the signup code. Inside the reply loop, the reply's user_id ends up in a variable called rFeedback_id, and there is a misspelled rCreated_aty. The parsers nearby have the same copy-paste naming. I'd like the names to say what the data actually is, so that later readers are not misled. Parsing behaviour, the JSON keys read and the models built should all stay exactly the same.

ComplainParser takes a JSONObject and stores it in userData. It reads "success" from that object, then walks the "data" array. For each complaint it builds attachment models and walks "replies". For each reply it pulls id, message, created_at, updated_at and user_id, and passes them into ComplainDetailsModel together with the reply attachments. Only the names are wrong. The field and constructor parameter carry signup and user names even though they hold a complaint response. The user_id value goes into rFeedback_id, and an old comment explains that the model's feedback-id slot receives it. The reply array is named replyModels even though it holds raw JSON, and rCreated_aty is a typo.

I will rename the field and parameter to complainData, the array to replies, and the locals to rCreated_at and rUser_id. That last name matches the key actually read, which makes the feedback-id comment unnecessary. The other option is to rename the slot in ComplainDetailsModel itself. That touches the model and its callers, so it probably needs a separate look rather than being folded into this cleanup. Argument order into the constructor must not move. The string keys stay untouched, especially the "reply_attachements" spelling, because the server uses it and the comment warns about it. Callers pass the JSONObject positionally, so the parameter rename should not affect them.

The sibling parsers get the same treatment: ServiceParser, AddComplainResponseParser, VideoCatParser, OfferCategoryParser and OfferParser. In OfferParser, the loop local currently shadows the field, and renaming it to item removes that. A test should feed a complaint response with replies and attachments, then assert that each ComplainDetailsModel carries the reply's user_id in the same slot as before and the created_at value unchanged. It should also confirm that a false "success" still yields an empty list.